Implementations of the data-listener callbacks onDataCompleted and onDataFailed name their third boolean parameter inconsistently: requestByPaging, isFromCache, isCache, hasSuccess, isHardCoded, or just b. The flag is the refresh-versus-load-more indicator, and several names imply something else. The names should match its meaning across all fragments so readers stop misreading it.

In this fragment, onDataCompleted takes (requester, requestData, requestByPaging) and passes the second and third arguments straight to setData when requester.uuid equals the Post endpoint. The name requestData is misleading because that argument is the ProtocolBase response. The name requestByPaging suggests "this is a paging request", but elsewhere the same flag is described as the refresh flag: a refresh replaces the list and a load-more appends. If the boolean really means "is refresh", then requestByPaging reads as the opposite. Other fragments call it isFromCache, isCache, hasSuccess, isHardCoded, or b, which is equally confusing. The cause is naming only. The value is whatever the caller passes.

I am renaming the parameters to response and isRefresh in both callbacks here, and using isRefresh in every implementing fragment, including the Javadoc that mentions isCache or isFromCache. I am not changing behaviour or the call to setData, so the argument order stays the same. The interface declaration and its callers, which are in other files, probably need the same name too. I should check that setData's own parameter is read as a refresh flag, since the old name hints at the opposite meaning. A test should pin down that a refresh response replaces the list and a load-more response appends to it, unchanged.